In the horoscope detail screen, the local that holds the bundle's "range" value is named confirmhoro, which says nothing about what it holds. It is shown as the date range, so it should be renamed to match. Clearer names make the screen easier to maintain, and the behaviour must stay exactly as it is.

HoroscopeSecondActivity takes its values from the intent bundle: image, text, "Des", "range", mood, luckyTime and luckyNum. It binds each one to a view. The "range" string goes into a local called confirmhoro and from there to binding.tvRangedate. Nothing in the name links it to the range key or to the range-date view, so a reader has to trace it to learn what it is. This is part of a wider tidy-up of misleading names across the app.

I will rename it to range, to match both the bundle key and the view it fills. It is only a local, so its own declaration and the one assignment to tvRangedate are the only places to touch. The key string "range" does not change, because the sender probably puts the value under that key. The other names, like text and des, can stay. Since this is a pure rename, a test only needs to confirm that tvRangedate still shows whatever was passed under "range".